The drawing helper class has collected dead and redundant code: locals that are computed and never read, aliases that just copy another variable, a byte-for-byte copy of image data that nothing else needs, and a boolean compared against true. None of it changes behaviour, but it makes the number-drawing, popup and paletted-image routines harder to follow, and it costs a second full-size allocation each time a recoloured image is built, which matters on small handsets. The routines should read plainly and behave exactly as they do now.

The number-drawing routine saves y into y_ right after clamping number and later copies the adjusted x into x_ after applying zero_clean_offset. It also points value at val. Neither y nor x changes after its copy is taken, so every use of y_, x_ and value can read y, x and val directly, and the clip rectangle and the strip offset stay exactly the same. The popup routine computes return_font_x and return_font_y but never reads them, so they can go, and `GameConst.SleepTime(2) == true` reads better as the bare call. The palette-rewriting loop declares a temp that it never uses.

The one edit with real weight is in getPalettedImage. It takes the array from ImageToData, allocates a second array of the same length, copies into it, patches the palette in the copy, and passes the copy with pic.length to Image.createImage. The copy only helps if someone else holds on to the original buffer. The helper below it, which is probably ImageToData, makes a fresh `new byte[index_length]` on every call and fills it from the resource stream, so the caller already owns that array outright. I can patch it in place and pass data.length. That drops one allocation and one copy per recoloured image. I'm keeping the palette logic itself as it is; this work is only about removing redundancy. The same helper's `data=null` followed by a separate allocation also folds into a single declaration.

Before I rely on this, I still need to confirm that every caller of ImageToData treats the result as its own. I also need to check that nothing caches or reuses that buffer after getPalettedImage has changed it, because an in-place edit would then leak into the cache. A failed read is worth a look as well: both the old and new code dereference the returned array, so a null should fail in much the same way, but I'll check where that happens relative to the try block. The same tidy-up has been done in the game canvas class, where an unneeded cast on the font height and parentheses around an increment were dropped. Nothing else has to change along with it.

A test should check that output is identical. Drawing 0 has to show a single "0". For 305 with area_w 8, the digit 3 has to draw the strip at x-24, and zero_clean_offset values 1 and 2 have to shift the same as before. A paletted image built with given index and replace_index tables has to give the same pixels, and calling getPalettedImage twice for the same resource must not let the first recolouring affect the second.